The main application class is hard to read. It casts the shared canvas to types it already has, tests arrow keys against bare numbers such as 4 and 0x20, wraps constant paths in new String(...), keeps a needless alias of this just to start the loop thread, and uses opaque locals like v1, v2, v3, stepId and message. I want it cleaned up so the code says what it means and a reader can trust it. Nothing a player sees should change: the same keys, track, screen sizes, round messages and run loop.

The class keeps a static canvas that it pushes onto the screen manager, measures, renders and flushes. Its size, visibility, flush and key-state calls go through a cast: to Displayable for getWidth, getHeight and isShown, and to GameCanvas for flushGraphics and getKeyStates. Since the code also calls canvas.mode and canvas.render() with no cast, the field is probably declared as a GameCanvas subclass, so those casts do nothing. I still check the declared type first, because dropping the casts only compiles if it really extends GameCanvas. Once they go, the Displayable import is unused and can go too. The casts of Application.instance and this to MIDlet before notifyDestroyed and getAppProperty are redundant in the same way, since the class extends MIDlet.

The key helpers matter most for readability. Each one reads getKeyStates into a local and masks it with 4, 0x20, 2 or 0x40, and a comment explains which bit is which. GameCanvas already defines LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. I use those and let each helper be a single expression. This is better than keeping the numbers with a longer comment, because the names come from the platform and cannot drift from the comment. The values are the same: each constant is 1 shifted by the game action code, and that gives 4, 0x20, 2 and 0x40. The mapping therefore does not change.

In startApp the local app is just this. I write running = true and new Thread(this).start() directly. I keep the order exactly as it is: lastTickTime is stamped just before the thread starts, as its comment asks, and paused is cleared afterwards. In the track setup, the three values passed to trackPlayer.setup get names that describe their role there as far as I can tell: horizon, roadTop and depth. The existing comment already says the second must stay greater than the first. The clamp roadTop <= horizon leading to horizon + 1 keeps the same comparison, and the 38400 / screenHeight and width-scaling expressions stay the same. That code still divides by screenHeight, so the rule that startApp sets the size first still applies. In nextLevel, stepId holds the value of Rect.currentRound(), so I call it round. In startRace the ScreenPanel is a RaceScreen, so message becomes race.

The three new String("/trck1.tk") calls become plain literals. Nothing compares these paths by identity as far as the load call goes, and a literal avoids a throwaway allocation on a small device.

I am deliberately leaving some things alone. The 102 and 103 codes passed to Marker.show stay as they are, because I do not know their meaning well enough to name them. The catch-all around the run loop and the System.out line also stay. This is meant as a pure readability pass, so mode 3, trackLength 156, the race count of 30 and the MIDI path all keep their current values.

There is no real logic to test, so the check is for sameness. Each direction helper should report true exactly when its own key bit is set and false for the others. With a 240 by 320 screen, setup should still receive 80, 82 and 120 along with 4096, as the comment records. The clamp should still turn a screen height of 4 into 1 and 2. The build should compile without the removed import, which confirms the canvas type supports every call without a cast.